The Report formatting method assigns each coloured line to a throwaway local called "salida" and then immediately returns it, in both the unassigned and assigned branches. It is noise that makes the method harder to read. The method should return the built string directly, with identical output.

Right now the formatting method builds the chat line in each branch of the check on assignment, equalsIgnoreCase("Unassigned"). It stores the line in a local named salida and returns it on the next statement. The local carries no meaning and is never touched again, so returning the concatenation expression directly reads better. The same pattern shows up elsewhere: the status-update message in MysqlManager, the version reads in UpdateChecker, and the parsed coordinate parts in WorldReport. I am tidying those in the same pass.

The colour choices and the concatenation order have to stay exactly as they are. The unassigned branch colours every field. The assigned branch lets status, username, date and report inherit gray, and shows the assignee in dark red. I am not changing the null assumption on assignment either. A test should check that both branches produce byte-identical strings before and after the edit, including the inherited-gray fields.